The game strategy list screen still imports `HttpCallback` from the old `net` package. It also uses the unclear short names `u` for the error type and `g.d.a.b0.a` for the type token. The rest of the app now uses the `http` package, Volley's `VolleyError` and Gson's `TypeToken`. This screen should match them so it compiles against the shared networking layer and reads clearly.

Right now `GameRaidersListActivity` builds its strategy-list request through `sendPostRequest`. It passes a type token written as an anonymous subclass of `g.d.a.b0.a`, and its `HttpCallback` comes from `com.app.micaihu.net`. The callback's `onError` takes a parameter of type `u`, imported from `g.a.a.u`. Other screens, such as the invite-code activity, are already moving to `com.app.micaihu.http.HttpCallback`, `VolleyError` and Gson's `TypeToken`. The new game detail views use those types directly for the same `strategyList` endpoint. If this activity keeps the old names, its `onError` override probably no longer matches the callback's signature, and the file will not compile.

The fix changes only names and keeps the behaviour. I switch the `HttpCallback` import to the `http` package and type the `onError` parameter as `VolleyError`. I also make the anonymous type token subclass `com.google.gson.reflect.TypeToken` instead of `g.d.a.b0.a`. The URL, the params map and the error handling through `showStateMessage` stay the same. I still need to check that `BaseListActivity.sendPostRequest` accepts the new callback type. A build plus a quick load of the list, with the network on and then off, should confirm that parsing and the error message still work.